Unpacking a jar with Pack200's unpacker silently drops the manifest, so attributes like Main-Class are missing from the output jar. The unpacked jar should keep the input's manifest so it stays runnable and its metadata is preserved.

Right now the unpacker wraps the input in a JarInputStream and copies every entry that getNextJarEntry returns into the JarOutputStream. A JarInputStream reads META-INF/MANIFEST.MF itself when it is at the start of the jar and does not hand it back as an entry, so such a manifest never reaches the copy loop. The existing comment admits this. The fix is to call jarIn.getManifest() before the loop and, if it is non-null, write it as a JarFile.MANIFEST_NAME entry with manifest.write, then close the entry. Writing it first is also what a JarInputStream expects when the output is read back.

Input with no manifest has to stay as it is, so the null check matters. The existing unpackStream test builds its jar from a `manifest` field. I'll set Manifest-Version to 1.0 and Main-Class to Hi there. Then I'll assert that the unpacked jar's getManifest() returns Main-Class "Hi" and that b.txt is still the first entry returned.